In PeiduiActivity, two of the four fragment fields are misspelled: the name-matching and blood-type-matching fragments are held in fields spelled "Frament" instead of "Fragment". Their siblings, xingzuo_Fragment and shengxiao_Fragment, use the correct spelling. The mismatch makes the code harder to search and read, and it invites mistakes when someone adds or edits a tab. I'd like the two fields spelled consistently with their siblings everywhere they are used. Behaviour must not change: the same fragments should be added, shown and hidden exactly as they are now.

The activity keeps four fragment fields, one per matching tab: xingzuo_Fragment, shengxiao_Fragment, xingming_Frament and xuexing_Frament. In onCreate it builds all four and adds them to R.id.container_peidui in one transaction. The tab-switching method hides all four, resets the title text views and then shows the chosen one with a switch on the index. Two more methods, one hiding and one showing a fragment by index, use the same switch. The last two names drop a "g". That's a plain typo, but it breaks the pattern the first two names set, so a search for "_Fragment" quietly misses half the tabs.

The fix is a pure rename: xingming_Frament becomes xingming_Fragment and xuexing_Frament becomes xuexing_Fragment, applied to the declarations and to every use. I don't want to go further, for example by collapsing the four fields into an array indexed by tab number. The repeated switch blocks hint at that, but it would change the structure of all three methods for what is meant as a readability fix. A rename keeps every transaction call in the same order with the same targets, so the add, hide, show and commit sequence stays identical.

The fields are private, so no other class can refer to them by name and the rename is local to this activity. The renamed names must not collide with anything else in the class. Since the correctly spelled siblings already exist for the other two tabs, the new names follow an established convention. I should check that no reflection or string-based lookup relies on the old field names, though that would be unusual for private fragment fields. The misspelling probably appears elsewhere in the project too; that is worth a quick search, but it is separate from this file.

There's no new behaviour to test. A compile is the main check, because any use I miss would fail to build. Beyond that, a smoke test of the activity should confirm that all four tabs appear and switch correctly, with the name and blood-type tabs showing their fragments at indices 2 and 3 as before. If instrumentation tests exist for tab switching, they should pass unchanged.